The notification-channel setup in the messaging service uses misleading local names: the default channel is called a "local" channel and the quiet night channel a "remote local" one. Rename them so each name says which channel it is, with no change in behaviour.

Right now, when no channel with the id "HiOpennetNotificationChannel" exists, the block builds two NotificationChannel objects. One is the default-importance channel. The other is "HiOpennetNotificationChannelNoSound" at IMPORTANCE_LOW. Each gets a description and is registered with notificationManager. The variables are named localNotificationChannel and remoteLocalNotificationChannel. Those names suggest a local/remote split that has nothing to do with what the channels are. The real difference is default sound versus no sound at night. I'll rename them to defaultChannel and noSoundChannel, which match the channel ids.

This is a rename only. The ids, the visible names, the importance levels, the descriptions and the null-check condition all stay as they are. The comment above notes that the NoSound channel is never created if only the default channel already exists. That quirk remains, and I'm not touching it in this change. Both variables are local to this block, so nothing else needs updating. Existing behaviour tests should pass unchanged.